When thermostats first load, the dashboard is supposed to select one by default, but it only considers thermostats whose device id matches the id stored for this device. If none match, nothing sensible is selected and the startup code can fail. We want the first available thermostat selected once, without that matching. This model also has to work with the updated network layer, thermostat type and analytics wrapper, so that energy programs, spotlight items and analytics events keep flowing.

Right now the model reads `device_id` from storage. Once the thermostat collection is first non-empty, it narrows the collection to thermostats whose `id.deviceId` equals that value and calls `selectThermostat(collection.first().id)`. The emptiness check runs before the narrowing. So when no thermostat matches, or the stored value is missing, the narrowed list is empty and `first()` throws inside the subscriber. I plan to drop the device-id filter and the storage read and select the first thermostat of the non-empty collection. I keep `distinct().take(1)` so the selection still happens once, and later updates still never reselect it.

The other edits follow from API moves around this model. The thermostat type now lives in `com.velnoren.sensi.thermostat`, and its identifier appears to be exposed as `icd`, so selection passes `collection.first().icd`. That name is unclear, and I still need to check that it is the value `selectThermostat` expects. The network object now exposes `spotlightItemsObservable` and `energyProgramsObservable` as properties rather than getter functions, matching how `EnergyProgramFragment` reads `serviceStateModel.thermostatObservable`. The analytics wrapper is used elsewhere through `addEvent(name, map)`. I forward each network event as `addEvent(it.eventName, it.properties.orEmpty())`, which probably means `properties` is nullable, and a null becomes an empty map.

A test should check several things. A non-empty collection selects the first thermostat's `icd` exactly once, even when none of them relate to any stored device id. Empty emissions are ignored, and later collection changes do not reselect. Analytics events reach `addEvent` with the right name, and an empty map is passed when properties are null.